MultiCallbackTest checks labels and return values, but not the side effects it depends on. It does not check that asking a processor that is not yet initialized to handle a configured capture fails without building any shaders. It does not check that the runtime keeps the context it was given, or that the preview request receives the surface. The test should pin these effects down so a regression in the forwarding code is caught.

Right now the test compares what each MultiCallback forwards against expected label strings, and for GlProcessor against the renderer's input format and the number of shaders built. A callback could return the right label and still fail to hand its payload to the target. For example, it could skip storing the context in CameraRuntime or the surface in PreviewSurfaceRequest, and the test would pass. Nothing covers a GlProcessor that was constructed but never set up either.

I plan to extend the existing cases rather than write new test methods. In the processor test I build a fresh GlProcessor with Runnable::run and wrap it with id 0 and a PreviewSurfaceRequest. Calling onCaptureConfigured with a SurfaceInfo should throw IllegalStateException. Afterwards, renderer.shadersBuilt should still be empty, so the failure happens before any shader work. After the CameraRuntime run I assert that runtime.context is the same object as the application context passed in. After provideSurface I assert that request.surface is the same object as the Surface. I use assertSame rather than assertEquals because the point is that the exact instance is forwarded. The assertThrows, assertSame and assertTrue imports probably need checking.

Separately, the run helper casts its lambda to adapter.FutureResolver. I want to drop that cast, as long as FutureAdapters.toFuture still infers the functional type without it. If the overloads turn out to be ambiguous the cast has to stay, so I should compile before relying on this.